The channel-row art generator can leave a half-written or failed JPEG in the cache when compression fails or writing is interrupted. That broken file is then served by URI. Art files should only appear once fully written, and coroutine cancellation should not be swallowed.

Right now the bitmap is compressed straight into the final `file` through a FileOutputStream. The Boolean result of `compress` is ignored, so a failed or interrupted write still leaves a file with the final name. A later call probably treats that file as existing art and hands out the content URI for it. On top of that, the whole block sits in `runCatching { ... }.getOrNull()`. That catches everything, including CancellationException, so a cancelled coroutine looks like a plain null result instead of propagating.

I'll write to a sibling `$name.tmp` in the same directory and check the `compress` result. Only on success do I `renameTo` the real file. If compress or the rename fails, I delete the tmp file and return null from the `runCatching` block. Writing in the same directory keeps the rename on one filesystem. I'll also rethrow CancellationException in `onFailure`. I should check whether `prune` could delete or trip over leftover `.tmp` files. A test should check that a failed compress leaves no final file and that cancellation propagates.